Records inserted at a position in the DataStore can inherit stale flag bits from the record that was shifted out of that slot. Auto-sync UID handling also misbehaves: a negative UID whose magnitude equals the largest positive UID is not treated as a clash, and the next negative UID counter can move back up and reuse values. All three should be fixed so flags and UIDs stay consistent.

When inserting at `where`, the code shifts records along and then calls setRecordFlags(where, flags). As the existing comment says, the RECORD_FLAG_MASK bits of the target slot are kept, and that slot still holds the flags of the record that was shifted out. The new record therefore picks up its neighbour's masked bits. I will zero mFlags[where] before calling setRecordFlags, so only the caller's flags remain. The alternative is to change setRecordFlags itself, but other callers probably rely on it keeping those bits, so I leave it alone.

In the auto-sync UID check, the condition `-uid < maxPosUID` misses the case where -uid equals maxPosUID. That is a real clash, so it needs `<=`. In the no-clash branch, mAutoSyncNextUID is set to -maxPosUID - 1 every time. If the counter is already lower, this raises it back toward values that may already have been handed out. I will only lower it. Tests should cover: stale flags after an insert, a negative UID equal to -maxPosUID, and a counter that is already below -maxPosUID - 1 staying where it is.